Path normalization in DirectoryUtils only recognizes backslashes as separators, so paths that use forward slashes (Unix-style, or mixed on Windows) keep their ".." segments unresolved. Paths with either kind of slash, or both mixed, should collapse ".." correctly.

Right now normalizeFile takes file.getPath() and splits it with the regex for a single backslash. It then repeatedly removes a ".." together with the segment before it. A path like "/p/cfg/../x" comes out of the split as one element. It never equals "..", so parts.contains("..") is false and nothing is resolved. The comment even says segments are split on backslashes only. That works for Windows-style input but does nothing on Unix, and nothing when a path mixes separators.

The smallest fix is to widen the split regex to "\\\\|/", so either slash delimits a segment, and to update the comment to match. I have to check how the parts are joined back together afterwards. If they are rejoined with a fixed separator, the output separator may change. A leading slash also produces an empty first segment, which must survive the rejoin. Tests should cover forward-slash, backslash and mixed paths containing "..", and an absolute Unix path.